In the password login screen, the forgot-password click handler builds the intent for GetPasswordActivity in a variable named `i1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In the click handler, the forgot-password case checks `et_tel` with `EdittextHelper.isMobileNO`. If the number is valid, it starts GetPasswordActivity with the typed number as the "account" extra. Otherwise it starts it with an empty string. The comment says that, as with quick login, only a valid number is passed on and this screen stays open. Both branches declare a local `Intent i1`, and the name gives no hint of where the intent goes. It is also the kind of throwaway name that gets copied or confused with other intents in the same switch.

I'll rename both locals to `getPasswordIntent`. Each one lives in its own if/else block, so there is no clash. I'm keeping the two branches as they are. Merging them into a single intent with a computed extra would also be reasonable, but it goes beyond a naming cleanup. The target class, the "account" key, the values and the fact that nothing calls finish all stay the same. No test should need to change, because a valid number should still be forwarded and an invalid one should still send an empty account.